The service already offers several reader features whose requests the device operator cannot send. These are: adding the KSN before a trade, Bluetooth configuration, D20 status queries and commands, LED control by type, buzzer patterns, getting and setting LED colours, showing a QR code, showing a custom idle logo, reading self-destruct status and records, fetching the SP log, setting firmware status and app version, and exchanging ECC public keys with the server. Today those calls have nothing to reach the reader. I want each one to send its request, wait for the reply, and report the outcome back through the service's usual callbacks.

The operator class currently ends with a small method that returns 0, and nothing after it handles any of these features. The service has entry points for them, but the operator has no matching request to send or reply to interpret. I want one protected method per feature. Each takes the `Vpos` connection, sends the request, checks the reply with `qposService.checkCmdId`, and stops quietly if that check fails. Otherwise all but the KSN preparation and the D20 command hand the parsed result to a service callback.

Four of the features map onto requests the class already has, so I reuse those instead of inventing new framing. The KSN preparation goes through `requestAddKey`, and the trade only proceeds when the reader accepts the KSN. Bluetooth settings go through `requestBlePinCode`. The D20 status query and the D20 command both go through `sendPacketAndReceive(20, …)`. The status variant reports the reply as hex and returns it, or returns null when the reply is rejected.

The remaining features have no existing request, so each needs an explicit command code and sub-code: 0x23 with 0x30 to 0x33 for LED and buzzer, and 0x41 with 0x60/0x61 and 0x70 to 0x74 for display, status, log, firmware and ECC. Rather than repeat the build, send and receive steps each time, I add a private `exchange` helper. It turns a hex parameter string into bytes, wraps them in a `PosCommand` with the given timeout, sends it, and waits for the response. A second helper, `lengthPrefixed`, encodes a string as ASCII hex behind a single length byte and treats null as empty. Colours, text, links and app versions all use it. A single length byte cannot express lengths past 255 bytes, so longer inputs deserve a check against what the reader accepts. Enum arguments (LED type, direction, status, buzzer type, firmware status) go out as their ordinal. That only works if the enum order matches the reader's numbering, so the enum declarations need a look.

Most replies reduce to success when the response sub-code is 0x00. The firmware-status reply is the exception: its first byte is a device mode. I map it onto `QPOSService.QposStatus`. An empty reply becomes `UNKOWN`, and so does any value outside the enum's range, including a negative byte. To reference that enum from here it has to live on `QPOSService` rather than `MPOSService`. I am removing it from `MPOSService` and it needs to be declared on the base class. Since `MPOSService` extends `QPOSService`, existing uses there probably still resolve, but that is worth confirming.

Every callback I call on `qposService` needs to exist with the right parameter types. That covers `onSetPosBluConfig`, `reportD20Status`, the LED, buzzer and logo notifications, the colour set and get reports, the QR, self-destruct, SP log, sync-version and ECC callbacks. So do `MPOSService.LEDType`, `LEDDirection`, `LEDStatus` and `BuzzerType`, and `QPOSService.FirmwareStatus`. Any that are missing have to be added alongside this work. The service-side methods that should call these operator methods also need a look, to confirm their arguments line up.

Tests should pin down the parameter layout. `lengthPrefixed("AB")` should give a length byte of 02 followed by the ASCII hex, and null should give a zero-length prefix. The LED-by-type payload should keep its field order: type, then colour, then direction and status, then the two timings and the count. The firmware reply mapping needs cases for an empty reply, a valid mode byte, and an out-of-range byte. When `checkCmdId` fails, no callback should fire and the D20 status query should return null. A reply sub-code of 0x00 should report true and any other value false.